The player's volume boost is driven through a helper whose type and members have unclear names: a class reached through another library's internal package, with fields called w, x and v_3 and a method e(). Nobody reading the audio-session or item-transition handling can tell what is being set. The boost should work exactly as it does today: the enhancer follows the player's audio session, and the level is scaled and capped the same way. The code that drives it should read plainly.

Today the listener reads loudnessController off the host, which is typed as com.google.android.gms.internal.cast.h0_2. When onAudioSessionIdChanged fires, it casts the field w to LoudnessEnhancer and releases it. It then builds a new enhancer for the new session. If that attempt yields a Result.Failure, it stores null instead, and then calls e(). On item transition it copies volumeBoostEnabled into x, calls e(), writes volumeBoostLevel * 200 coerced into 0..2000 into v_3, and calls e() again. Because the fields have meaningless names, none of this says what it does.

I'll create a small local class, LoudnessBooster. It has an enhancer field, a boostEnabled field, a targetGainMb field in millibels, and an apply() method. apply() returns early when there is no enhancer. Otherwise it sets the target gain and the enabled flag: the boost is on only when the switch is on and the gain is positive, and otherwise the gain is 0 and the enhancer is disabled. Typing the field directly as LoudnessEnhancer also removes the cast in the listener. I'm not trying to reverse-engineer the old class in place, because depending on a third-party internal package for our own audio logic is fragile.

AudioOutput also needs updating: its import, its field type, applyAudioEffects, and the release path that nulls out the enhancer. In this listener the order of operations stays the same, including apply() running with a null enhancer after a failed creation, which is a no-op. A test should check that a level of 3 gives 600, that large levels are capped at 2000, and that a disabled switch or a zero gain leaves the enhancer disabled with a gain of 0.